The app has screens to deposit money and to manage linked bank cards and GCash accounts, but players cannot withdraw winnings from inside it. The withdrawal screen needs two things from the backend. It needs the withdrawal on/off switches, so it can show which channels are open. It also needs a way to submit a withdrawal with the chosen account, the amount and the withdrawal password. Without these, players have to leave the app to cash out.

The deposit-side data layer is a thin class. Each method forwards to the SDK's DepositBussiness or BankCardBussiness and returns its Single untouched, so threading, retries and error mapping stay with the view models. Those view models post a ResponseData loading value, then call applyOn and subscribe, and post success or error values. The account list a withdrawal needs already comes through getBankOrGcashList. What is missing is access to the SDK's WithdrawBussiness. With no switch query and no create-withdrawal call exposed, a withdrawal view model has nothing to call.

I could make a separate withdrawal repository. But the withdrawal view model also needs getBankOrGcashList from this class. Putting two more pass-throughs here lets it depend on a single DepositRepository, and it keeps the existing rule: no scheduling or error handling in this layer. I'll add getWithdrawSwitch, which returns the SDK's Single of an array of WithDrawalSwitchRsp. I'll add createWithdrawal, which takes the account id, amount and withdrawal password as strings and returns Single<Boolean>. Both pass the arguments on unchanged, so any checks on amount or password stay upstream, with the SDK or the UI. The class comment should now list WithdrawBussiness beside the other two.

On the consumer side, a WithDrawalViewModel uses these to post loading before each request and success or handleError after. A test should pin down that each method hands its arguments straight to WithdrawBussiness and returns that Single without adding schedulers. It should also check that an SDK error reaches the subscriber unchanged.